The BMI / body-fat calculator screen no longer builds against the shared base classes and helpers it relies on. The toolbar, dialog, ad and weight-loading calls it makes use names that the base activity, dialogs, ad control and view model no longer offer. Sibling screens such as heart-rate details and video media home have the same problem. The screen needs to work again with unchanged behaviour:
- a flat toolbar with the history menu entry,
- a birth-date picker on the age field,
- an interstitial before leaving on back,
- the last weight preloaded off the main thread.

Today the activity calls `model.lastWeight()` inside a `viewModelScope.launch(Dispatchers.IO)` block, and the result comes back through `latestWeightLiveData`. It flattens the toolbar with `setToolbarElevation(0f)` and attaches the BMI history menu with `addToolbarMenu`. It opens `DateSelectDialog` through `showBottomSheet`. On back it routes through `AdControl.addRecord` with an `AdListener` whose `onAdClosed` calls `finish()`. None of these names match the helpers the project now exposes. This looks like one API rename applied across several screens: the heart-rate files move to `addContentView`, `showDialog`, `addHeaderView` and renamed binding fields.

I'll keep each call site's behaviour and only switch it to the current entry point. The weight load goes through `loadLastWeightRecord(model)`, imported from `app.coroutines`. It still runs inside the same IO launch, so threading and LiveData delivery stay as they are. The toolbar uses `removeElevation(0f)`, the menu uses `addContentView`, and the date picker uses `showDialog(supportFragmentManager)`, as the other dialogs do. The back press uses `AdControl.showInterWithLimit`, which probably applies a frequency cap. The same `AdListener` stays, so closing the ad still finishes the activity.

I still need to check that `addContentView` on this base activity places the view in the toolbar area rather than the window content. Its single-argument form differs from the platform's two-argument one. The `from == DEFAULT_FROM || from == 2` branch controls whether the menu appears at all. Tests should pin down these points:
- the history menu shows only in BMI mode and starts `BMIHistoryListActivity`;
- tapping age opens the date dialog;
- back always ends in `finish()` once the ad closes;
- the last weight still reaches `latestWeightLiveData`.